When planning a NIRSpec MOS observation, a user can pick a combination of gratings whose spectra will overlap on the detector, and the planning tools give no warning. Mixing the prism with a dispersing grating, or using a high-resolution grating under some configurations, leads to contaminated spectra that are only found later. The wanted outcome is a warning headline with further detail when the chosen gratings risk or guarantee overlap, and no warning for safe choices such as the prism alone or a mix of high and medium gratings.

The MSA planning flow exposes its operations through the `MptUiActions` obtained from a proposal's MPT context. Probably none of them judges whether a set of `NirSpecInstrument.NirSpecGrating` values is compatible, so a user can plan a prism-plus-grating setup without any warning. The need is a single query that takes the chosen gratings and one boolean flag and returns either nothing or a short headline paired with a longer explanation. I want an `Optional<Tuple2<String, String>>` from a new `gratingSelectionDiagnostic` on `MptUiActions`. Keeping the judgement in the action layer lets the configuration editor and the planning panel show the same text without each working out the rules itself.

The cases I need to separate are these. Prism with a medium grating and the flag off gives a "Contamination may occur" headline with a detail string. Prism with a high-resolution grating and the flag on gives a "Prism multiplexing" headline. A high-resolution grating alone with the flag on gives the definite "Spectral contamination will occur." High plus medium with the flag off gives no warning, and the prism alone with the flag on gives none either, because prism spectra alone don't overlap. The flag's exact meaning still needs a careful check where the callers pass it. It seems to describe how densely the spectra are packed, since it turns a lone high-resolution grating into a certain contamination. The order of checks matters too: the prism-mixing case must win over the lone-grating rule when the flag is on.

The test belongs in `MsaPlanningTest`, built from `JwstTestProposals.newProposal(fController)` so it goes through the real context. It should fix the headline prefixes rather than the full prose, so the wording can change without breaking it. It should fix the one exact sentence for certain contamination, check that the detail is non-null, and assert `Optional.empty()` for both safe combinations, with a message on the prism-only case.